Leaving the identity-fix success screen can crash when the breach data for the screen was never set. Instead, it should return to the personal info monitor screen normally and leave the shared resolved-breach-type value unchanged.

On the way out, the fragment pops back to personalInfoMonitorFragment. It then writes the resolved type into AnalyticsTriggerConstants.RESOLVE_BREACH_TYPE through breachData?.breachType, falling back to the existing value. breachData is probably a lateinit property, judging by the ::breachData.isInitialized form, so the safe call gives no protection. If the property was never assigned, perhaps because the arguments were missing or the fragment was recreated, reading it throws before the fallback can apply.

Making the property nullable would ripple through every other use in the fragment, so I keep it as it is. I guard this one read with ::breachData.isInitialized, turning the uninitialized case into null so the existing elvis fallback keeps the old value. The surrounding steps stay untouched: the popBackStack call and the "breach_resolved" saved-state write. Other reads of breachData in the fragment probably need the same check. A test should cover two cases. Exiting with breachData unset should not crash and should leave RESOLVE_BREACH_TYPE unchanged. Exiting with it set should store its breachType.